Several test classes each carry their own copy of the same "register a new user from the login screen, log in, go back and return the userId" routine, under different names. The cart/orders test also has its own private tap-by-text helper. These copies drift apart and have to be fixed in several places whenever the registration or login screens change. The cart/orders test should use one shared way to register and log in, and one shared way to tap a view by its text, just like the other job tests.

Right now the cart/orders test has a private `register(Activity login)`. It builds a unique name ("c" plus `System.nanoTime()` in base 36), fills in `reg_username`, both password fields, `true_stuno` and `stu_idcard`, ticks `agreement_image` and submits. It then waits for the register screen to finish, types the password on the next login screen, taps "登录", waits for that screen to finish, goes back, and reads the userId from the stub server's `users` table. `GoodsJobsTest` has a near-identical `registerAndLogin` with a "g" prefix, and `O2oJobsTest` has `signUpAt`. Three copies of one flow is the problem.

I'm moving that flow into `AppDriver` as `registerNewUser`, with the steps unchanged and a neutral "u" prefix. Here, `newUser` and the cart test that starts from the "请先登录" login screen will call it. The tests probably already pull in `AppDriver` through a static import, as the other job tests do, so no new import is needed here. The userId still comes from `server().db`, so `AppDriver` needs `Db` and `StubServer`, which are its concern. A per-test-class prefix buys nothing once the name is nanoTime-unique. Only the username shape changes, and I don't expect anything to depend on the first letter, though that's worth a quick check.

The private `tap`/`find` pair goes too, in favour of `AppDriver.tap`/`findText`. The matching is the same: a visible TextView whose text equals the label exactly, found by recursing only into visible groups. The shared `tap` differs in one way. If the matched text view isn't clickable, it climbs to the nearest clickable parent before clicking. For the labels tapped in this file, that is at worst the same target, and for row labels inside clickable containers it is more faithful. The failure message changes to "nothing to tap at '…'". `AdapterView` is not used here, so its import goes.

The tests themselves pin this down. Every cart/order scenario that registers must still end logged in on the screen below, with a userId the stub server knows. Every `tap` call here must still hit its intended view. I'll run the whole class, plus the goods and O2O classes that now share the helper, to confirm that nothing depended on the old private copies or prefixes.